When a new-install tutorial page appears inside the standalone tutorial screen rather than inside the tutorial dialog, tapping its button does nothing. The button should advance or finish the tutorial in either host. Users who reach the tutorial through the dedicated screen should not be stuck on a dead button.

Right now the page's click handler checks that the page is still attached, then looks up the fragment registered under DialogsTags.TUTORIAL_TAG in the activity's support fragment manager. If that lookup finds a TutorialFragment, the handler calls its onButtonClick. In every other case the click is silently dropped. That was fine while the page only ever lived inside the dialog. Now the same page is also hosted directly by TutorialActivity, where no tagged dialog exists, so the button is dead. I'll keep the dialog path first, so behaviour inside the dialog stays exactly as it is. Then I'll fall back to the activity when it is a TutorialActivity and call its onButtonClick. I'll also update the comment to match.

TutorialActivity probably needs an onButtonClick that pages forward or finishes. That still needs a look. Alongside this, TutorialFragment's constructor gets defaults and its listener becomes nullable, so onContinue is skipped safely when there is no listener. A test should check three things: a click under the dialog reaches the fragment, a click inside TutorialActivity reaches the activity, and a detached page ignores the click.